The group-chat screens in the IM module import shared helpers (dimension/resource utilities, status bar, network service, toolbar config) from scattered, inconsistent packages. They should all come from the single shared `app.*` library, so that one set of utilities backs every screen and call sites stay uniform.

This file currently pulls `DimenHelper`, `DimensionUtils`, `StatusBarUtils`, `ServiceRegistry`, `DefaultToolbarConfig` and `ToolbarConfig` from `lib.common.util` and `lib.app`. Sibling group screens take the same names from other roots, such as `common.core`, `com.toolkit.utils`, `com.zenmerex.base.toolbar` and `k.*`. The shared `app` package provides the equivalents: `app.util.ResourceUtils`, `app.util.StatusBarUtils`, `app.network.Http`, `app.toolbar.CustomToolbar` and `app.toolbar.BaseToolbar`.

I won't rename every call site. I'll use Kotlin import aliases (`import … as DimenHelper`) so the body keeps its old names while resolving to the shared types. Both `DimenHelper` and `DimensionUtils` can alias `ResourceUtils`, which is legal as long as the members called exist there. That still needs a check, along with whether `CustomToolbar` and `BaseToolbar` have the constructors and overrides the old toolbar config types were used with. The other group screens need the same aliasing so they all agree. A compile of the module, plus a quick look at toolbar, status bar and padding behaviour on the affected screens, is the real test.